Changing a password from the password dialog is unreliable. Passwords containing characters such as "&", "+", "=" or spaces are garbled or cut off in the request, so the server receives something other than what the user typed. The request also goes to the test endpoint instead of the production one. When auto-login is on, the new password is saved on the phone exactly as typed; a hash should be saved instead, as the other password and login dialogs will now do. The dialog is also narrower than intended. Password changes should reach production intact and the dialog should have the intended width.

Right now the run() thread builds strSoap by joining password and newPassword straight into an "&Key=value" parameter string, which is appended to NetPath.UpdatePwd and sent with SoapUtil.getSoapResult against NetPath.GetHotelUrlTest. Any reserved character in a password breaks the parameter boundaries. An "&" starts a new parameter and a "+" is probably read as a space. I will pass both passwords through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I have to move the string building inside the existing try. I am not adding a separate catch for it. The other parameters (userName, AutoCode, imeiCode, the NetPath constants) stay as they are. They are phone numbers and codes, and encoding them could change what the server expects, so I leave that for a later check. I am also pointing the URL at NetPath.GetHotelUrl, which is the production endpoint the login dialog's register call already uses.

In the success handler, when the "User_Set_3" preference autoLoginCheck is true, User.User_password goes into my_baseinfo under "userpassword" unchanged. I will store SoapUtil.getMD5(User.User_password) there instead, keep the username as it is, and update the comment. The same switch needs to happen in PasswordEditDialog and in LoginDialog. Otherwise the stored value means different things depending on which screen wrote it last. Whatever reads "userpassword" back for auto-login still needs a look. If it sends that value to the server as a plain password, it will now send a hash. It may need to compare hashes or change to a different flow. Anyone who already has a plaintext value saved will also fall into a mixed state until they next log in.

For the width, getDimension already returns pixels, and size_12 is rounded from it. Passing that through PublicMethod.Dp2Px scales it a second time. So lp.width becomes screenWidth - size_12. The same fix applies in the edit and login dialogs.

Tests should check several things. A password containing "&", "+", "=", a space, or non-ASCII characters should reach the server exactly as typed, in both OldPassword and NewPassword. The request should target GetHotelUrl. With auto-login on, "userpassword" should hold the MD5 of the new password and never the raw text. With auto-login off, both keys should still be empty strings. The dialog width should equal the screen width minus the dimension converted only once.